When the app ships newer bank data and raises the bank-data version, devices that already have a bank database from an earlier install keep the old file. The version gets recorded as up to date anyway, so users never see the new bank list. A raised version should actually replace the old bank data with the shipped copy.

In DataBaseHelper_OnlineBank.createBankDb, a stored Config.getOnlineDbVersion below dbVersion triggers copyDataBase and then records the new version. copyDataBase does nothing when bank.db already exists, and the doc comment on dbVersion even says so. So on upgraded installs raising the version is a no-op, yet the stored version moves to the new value and no later start retries. The simplest fix is to delete the database through context.deleteDatabase(DB_NAME) just before the copy, inside the existing version check. I prefer this to changing copyDataBase itself, because the skip-if-present behaviour is probably still wanted on normal starts. If the copy throws IOException, the version is not recorded, so the next start tries again. The dbVersion comment needs to describe the replacement.

The test should create an empty bank.db in the databases folder, set the stored version to 5 (below 6), run createBankDb, and assert that UserDao.getBankName() is not empty, which proves the shipped data took the old file's place.